Request windows are sent with a "Z" suffix, but the timestamp is the device's local wall-clock time. On any device outside UTC the server therefore receives a window shifted by the local offset. Requests should carry the true UTC instant, whatever zone the device is set to, so that results match what the user asked for.

Right now DateUtil.toIsoUtc builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no time zone, so it formats in the JVM default zone. It then swaps the space for "T" and appends ".000Z". The comment says so outright: local time, labelled UTC. The existing TextRulesTest case actually locks this in. It parses "2015-03-01 10:20:30" as local time and expects the same digits back with a Z, so it passes in any zone and catches nothing. My fix is to set the formatter's zone to UTC and keep the rest of the string building as it is. I could drop SimpleDateFormat for another API, but that is a larger change than the bug needs.

The test has to pin a non-UTC default zone, or it proves nothing. I'll set the default to GMT+08:00, parse 10:20:30 local, and expect "2015-03-01T02:20:30.000Z". I'll restore the previous default in a finally block so other tests aren't affected. Callers that parse these strings back, such as datePart and timePart, probably still need a look to see whether they assume local time.